The my-MiBi income screen no longer fits the rest of the app. The shared base activity's overridable hooks and page accessors have been renamed. The API client has moved to a different package. The gold-earned event has been replaced by another event class that carries its value in a different field. The request chain is also written with unreadable one-letter calls. This screen should build and behave as before: fetch income on open, refresh and load-more, and add each earned amount to the displayed balance. Its code should read like the other screens being brought in line alongside it.

Today `MyMiBiActivity` overrides `loadData` and `getLayoutId`. It reads and resets the page through `getPage`/`setPage`. It subscribes to `MiGoldEvent`, reading `event.amount`. It fetches income through `app.shared.core.network.ApiClient`, using a chain of `.c(g.a.m.b_2.b()).a(b_2.a()).a(...)`. The names in that chain are unclear. In context it is evidently subscribe-on-IO, observe-on-main-thread, then subscribe with `IncomeCallback`. Sibling screens like `DailyBaoKuanActivity` and `GoodDetailMianDanActivity` are being moved to the new base hooks, `requestData` and `getContentLayoutId`. They also switch to `app.net.ApiClient` and to plain `Schedulers.io()` / `AndroidSchedulers.mainThread()` / `subscribe`. If this screen stays on the old names, its overrides no longer match the base class.

The fix is a rename-and-rewrite with no behavioural change. `requestData` keeps sending `new RequestPageId(getStartPage())`. `onRefresh` calls `setStartPage(1)` and then `requestData`, and `onLoadMore` calls `requestData`. The layout hook returns the same `R.layout.activity_my_mi_bi`. I could keep a thin wrapper around the old chain, but the sibling screens use the readable RxJava calls directly. Following them keeps threading identical and makes the intent obvious. The load-more page handling deserves its own look later. I'm not touching request logic in this pass.

The event handler moves to `ContentHolder` and reads `event.text` where it used to read `event.amount`. I need to confirm that `text` carries the same decimal string that `amount` did. If it doesn't, the `BigDecimal` constructor throws `NumberFormatException`. The same exception already occurs when the current balance text is empty. The `stripTrailingZeros().toPlainString()` formatting stays, so "12.5" plus 0.5 still shows "13", and 100 does not appear as "1E+2". Whoever posts the earned-amount event also has to post `ContentHolder` now. Otherwise `getEarnMoney` never fires, so the posting sites need checking.

A test should pin three things. Refresh requests page 1. Load-more sends whatever `getStartPage` returns. Posting a `ContentHolder` with "0.5" onto a displayed "12.5" yields "13". It should also confirm that the request is still subscribed on IO and observed on the main thread, so `IncomeCallback` touches views safely.